The MaxiCode result-building code copies values into single-use locals (errors, points, format) before using them. This adds noise to a short block without making it clearer. The block should read directly, with no change to what the reader returns or which metadata it attaches.

When the reader builds its Result, it first copies errorsCorrected into an Integer named errors, NO_POINTS into points, and BarcodeFormat.MAXICODE into format. Each of these is used exactly once: points and format go into the Result constructor, and errors goes to the ERRORS_CORRECTED metadata. The locals add nothing, so I am inlining them. The constructor will get NO_POINTS and BarcodeFormat.MAXICODE directly, and putMetadata will get errorsCorrected directly. Autoboxing still produces the same Integer, so behaviour stays the same. The level local is different: it is read in the null check and then in ERROR_CORRECTION_LEVEL, so I am keeping it. The same single-use-local cleanup applies to the QR composable, where the literal 54 can be passed inline.

Nothing else depends on these names because they are method-local. A test should decode a MaxiCode sample and check four things: the text, the raw bytes, that the result points are empty, and that the format is MAXICODE. It should also check that ERRORS_CORRECTED and ERROR_CORRECTION_LEVEL hold the same values as before.